The generated Java metamodel classes for the protocol versions contain a lot of redundant boilerplate. Getters such as `_templateFunctions`, `_authDependent`, `_serializer`, `_globalImplementationSupport` and `_kerberos` on the ExecutionPlan implementation copy the field, or the result of the override lookup, into a temporary local and then return that local. Across the codebase there are also redundant casts of `this`, and of string literals, at call sites. This clutter makes the generated sources noisier to read and review and triggers static-analysis warnings. The wanted outcome is leaner getters that behave exactly as they do today.

In the ExecutionPlan implementation, each getter I'm looking at declares a local named `value`, assigns it, and returns it on the next line. `_templateFunctions`, `_authDependent` and `_kerberos` simply read the field. `_serializer` and `_globalImplementationSupport` first check whether `_elementOverride()` is non-null and an instance of `GetterOverrideExecutor`. If it is, they call `executeToOne` with `this`, the full "Root::meta::protocols::pure::v1_25_0::metamodel::executionPlan::ExecutionPlan" path and the property name. Otherwise they return the stored field. The local variable adds nothing. It is just a leftover pattern.

The fix is to return the expression directly in each getter. A broader refactor, such as pulling the override check into a shared helper, would be tempting because the same ternary appears in every object-typed getter. I'd rather not do that here. It changes the shape of every getter and mixes a behavioural-looking edit into what should be a purely mechanical cleanup. Keeping the ternary inline means the override path, the type argument on `executeToOne` and the fallback field stay exactly as they are.

For edge cases, return types must not shift. `_authDependent` returns a primitive `boolean`, and returning the field directly keeps it unboxed. `_templateFunctions` returns `RichIterable<? extends String>` and the field already matches. The override ternaries already produce the declared type because of the explicit type argument, so dropping the local needs no cast. Null fields still come back as null. The comment on `_kerberos` about not doing an override lookup remains accurate, since that getter still reads only the field. The comments on `_serializer` and `_globalImplementationSupport` describing the override lookup stay valid too.

The same cleanup belongs in other generated classes. Calls like `executeToOne((SomeType)this, ...)` or `executeToMany((CoreInstance)this, ...)` cast `this` redundantly, and `getKeys()` in MergeOperationClassMapping casts each string literal to `String`. I'll drop those casts too. I should check that overload resolution on `executeToOne`/`executeToMany` doesn't depend on the cast; passing `this` directly should still pick the same method. Other places in the codebase probably share the pattern and still need a look.

Tests should confirm that behaviour is unchanged. With no element override, each getter should return what its setter stored, including null and `false`. With a `GetterOverrideExecutor` set as the element override, `_serializer` and `_globalImplementationSupport` should return what the executor supplies for "serializer" and "globalImplementationSupport", ignoring the stored field. A compile of the affected modules with no new warnings is the other check.